Home keeps its dashboard icons in a static list that is filled only once. One test's app settings therefore leak into whichever test runs next, and the icons it shows depend on test order. Each test should see icons chosen by its own app, and should leave none behind.

Right now MapSearchTest has an icons() method marked @Before. It uses reflection to reach Home's static ICONS field and empties it. That works for tests in this class, but the last test still leaves the list full. WebRefSearchTest does its own clearing inline, inside referenceOpensTheListing, with a copy of the same reflection code. The cause is that ICONS is static and Home only fills it when it is empty. Whatever a test leaves behind is what the next app sees. Clearing only at the start depends on every later test remembering to clear too.

I'll mark icons() with @After as well as @Before, so the list is empty both when a test starts and when it finishes. I'll also update the comment to say so. WebRefSearchTest then gets its own @Before/@After method that calls new MapSearchTest().icons(), and its inline reflection and the ArrayList import go away. I'll keep the reflection in one place rather than changing Home, so production code is left alone. To check it, run the two classes in either order and confirm each shows its own app's icons, including the fifth icon that WebRefSearchTest scrolls to.